The home recommendation adapter, HomeRecommendAdapter2, still uses the old helper and library calls. The rounded yellow border and dark overlay on each item's cover image are built through a builder whose class and method names are unclear single letters. The row helper is called through oddly suffixed variants of setText and setImageResource. The other adapters are moving to clearly named equivalents. This adapter should do the same, so that it builds against the shared code and stays readable. Each card must keep its current look and content: border, corner radius, overlay, counts and like icon.

Right now HomeRecommendAdapter2 fills the comment count and like count with helper.setText3. It swaps the like icon between fabulous_no and fabulous_yes with helper.setImageResource3, depending on like_status. In onCreateViewHolder it asks super.onCreateViewHolder for the holder. It then decorates item_work_img with an object built by com.b.a.a_2.a_3. That chain is a(false), a(float borderWidth), a(cornerRadius), b(color_yellow), c(mask_eight), a(), and the result is attached with a(simpleDraweeView). The single-letter names are not explained by the trailing comments, which only repeat .b(int color) and .c(int color). The overloaded a(...) calls are told apart only by argument type, which is easy to get wrong.

Sibling adapters (SearchPostAdapter, HomeRecommendAdapter3, RecommendAdapter) are switching to com.rounded.drawable.RoundedDrawable.Builder, with setCircle, setBorderWidth, setCornerRadius, setBorderColor, setOverlayColor, build and attachTo. They also use setText and setImageResource on the helper, and createItemViewHolder on the base adapter. I want this adapter on the same calls so it agrees with the rest of the code and keeps compiling. The mapping has to be one to one. The false goes to setCircle, the float cast of borderWidth to setBorderWidth and cornerRadius to setCornerRadius. color_yellow becomes the border colour and mask_eight the overlay. attachTo goes on the same SimpleDraweeView, before resizeCover runs, just as now.

This class keeps its onCreateViewHolder override but gets the holder from super.createItemViewHolder. The siblings renamed their overrides instead. I still need to check the base class, to confirm that createItemViewHolder inflates and wraps the holder the way the old super call did. I also need to be sure onCreateViewHolder is still the entry point that RecyclerView calls here. Otherwise the border setup would be skipped without any error.

The binding logic itself stays as it is. Only the helper method names change, and the values are the same. That includes item.comment_data.get(item.comment_id), which may be null, so setText's handling of null needs a look. A test should bind items with like_status 0 and non-zero and check the matching drawable. It should check both count texts, and check that a created holder's cover view has the rounded border attached with the expected width and radius.